The worker information validation screen cannot load the worker's tax information or send back whether it is correct, because the session service has no way to make those requests. Workers need to see their tax details and confirm them or flag them as wrong.

In the session class, handleWorkerTaxInformation already deals with a tax information response. On status 200 it returns the worker's tax information with its link, and otherwise it reports the error for that status. Nothing in the class starts the request, though, and nothing sends the worker's decision. The validation fragment now calls fetchTaxInfo and submitDecisionRequest on serviceHolder.getService(), passing the worker id instead of a timestamp. So the session needs both entry points, with argument orders that match those calls: app, tag, workerId, callback for the fetch, and app, tag, boolean, workerId, listener for the decision.

I'll follow the existing pattern and use observeOnce. The fetch pairs a WorkerTaxInformationResource with a TaxInformationCallback that wraps the caller's ResultCallback2, and the decision pairs a ConfirmTaxInfoResource with a ConfirmTaxInfoCallback that wraps the ConfirmTaxInfoListener. I still need to check that those resource and callback types exist with these constructors. Tests should pin down that the worker id and the true/false decision reach the resource unchanged. They should also check that a status other than 200 reaches the caller's error path rather than the success path.